The short-reel wallpaper list screen does not build. It depends on a set of request and callback helpers from the `util` package that the project does not actually provide. It also calls layout-manager and shimmer methods that do not exist in the real RecyclerView and Shimmer libraries: a `GridLayoutManager` constructor without a context, an unclear `g1` call, and an unclear `b()` call. The screen should use the networking and UI libraries the app really ships with. It should keep its current behaviour: the title request, then the ad step, then the wallpaper request, a one-column horizontal ad strip, and a three-column wallpaper grid. This matters because a module that fails to compile blocks the whole app build.

`Activity_ShortReel_WallpaperList` makes two network calls today. `getAdDataStart` posts to `stringFromGetWallpaperTitle()`, and the wallpaper request posts to `stringFromGetWallpaper()`. Both are built from `TextRequest`, `RequestCallbacks.SuccessListener`, `RequestCallbacks.FailureListener` and `RequestError`, and both go through `RequestQueueFactory.newQueue(context)`. The method argument is 1, which is POST, and the body and keys come from an anonymous subclass body. Those helper types are not something I can build against. `CategoryItem` is also imported from `util`, while the rest of the screen's helpers, such as `AdConfig` and `RtlUtils`, live in `app.util`.

The helpers mirror Volley's shapes one to one: a string request, a success listener over `String`, an error listener, and a queue factory. So the direct fix is to use Volley itself. That means `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener` with `VolleyError`, and `Volley.newRequestQueue`. I could write local shims named like the old helpers, but that would only add a layer that forwards to Volley anyway. Using Volley directly keeps the response-parsing code untouched. Its `onResponse(String)` signature is the same, and the parameter override in the anonymous body should carry over, since `StringRequest` exposes the same hook. I still need to confirm that `CategoryItem` exists in `app.util` with the accessors this screen calls.

The layout code is the second problem. `new GridLayoutManager(1)` and `new GridLayoutManager(3)` have no matching constructor, because androidx wants a context first. Passing `this` is correct here because we are in the activity. The ad strip then calls an unclear `g1(LinearLayoutManager.HORIZONTAL)`. The intent is plainly to set orientation, so `setOrientation` is the right call. The ad strip is also frozen and has a fixed size, so the one-span horizontal layout only affects how the ad cards lay out. The shimmer container calls an unclear `b()` right after being made visible. The obvious meaning is to start the animation, so `startShimmer()` is the call, just before the native template ad loads.

I am keeping the queue behaviour the same. Each call still builds a fresh queue via `Volley.newRequestQueue(context)`, as `RequestQueueFactory.newQueue` did. A shared singleton queue would be nicer, but it changes lifetime and threading beyond what this fix needs. The empty error listeners also stay as they are. That is worth noting rather than expanding here, because a failed title request means the chain never reaches the wallpaper request. The chain starts at the grid setup, as the comment there says: title request, then `showAd`, then wallpaper request. The first request is still triggered from there, and the wallpaper request later gets `StrMain_Category`, which is "List" until a title tap changes it.

Other screens have the same issues. `FrameListFragment` constructs its two-column grid without a context, so it needs `getActivity()` passed in. It also overrides `getDefaultViewModelCreationExtras` with a `util.ViewModelExtras` type that cannot be resolved. That override adds nothing the fragment base class lacks, so it should simply go. The new status and creation screens already use the context-taking constructor, which is consistent. The `util` package is still used for other types, such as `MediaItem`, so I should not remove it wholesale.

A test should pin down that the module compiles and that the ad recycler gets a one-span horizontal layout manager. It should also check that the wallpaper grid has span count 3. With a mocked queue or a local server, it should assert that the title request is a POST to the title URL and that a successful response leads to the wallpaper request. It should also check that calling `startShimmer` on the container leaves the shimmer running before the ad callback arrives.